Several painters look up resources by raw numeric IDs instead of named `R` constants. These IDs are brittle, silently break whenever resources are regenerated, and hide what is being read. The `Placement` class in `AreaPainter` also stores x in a field called `row` and y in `column`, which is confusing. Resource lookups should use readable names, and coordinate fields should be named by what they hold.

`AreaPainter` currently fetches the candidate limit with `getResourceInt(2131361855)` and the keep ratio with `getFloatResource(2131165336)`. Nothing tells a reader which integer or dimen these are. If the resource table is regenerated with new IDs, they would point at something else with no compile error. The named entries are `R.integer.trials_in_grid_dot` and `R.dimen.coffee_keep_ratio`, so I use those. Other literal IDs appear in `SupercellPainter` (which also needs an import of `com.synevio.painterly.R`), `OilPainter` and `InkPainter`. They have to change together, and other files probably still need a look for stray literals. A useful check is that each painter still reads the same values as before.

`Placement` is a separate problem. Its constructor takes `x` and `y` but stores x in `row` and y in `column`, and only a comment explains the swap. Renaming the fields to `x` and `y` is clearer than keeping the misleading names and the comment. Every reader of `placement.row` or `placement.column` must be updated with the mapping kept: `row` becomes `x` and `column` becomes `y`. Otherwise coordinates flip silently, so a test should pin down where strokes are placed.